The task calendar screen cannot get its view model. In the fragment subcomponents of the DI graph, TaskCalendarViewModel is never registered in the view-model map, and its factory is never built. Other view models, such as TaskSummaryViewModel and TaskCalendarLegacyViewModel, are wired in the same place. Any request for TaskCalendarViewModel through the map-backed factory therefore fails at runtime. The calendar should resolve like every other task view model, with all of its dependencies supplied, in every subcomponent that registers the task management view models.

Right now the subcomponent keeps the TaskCalendarViewModel_Factory import, the taskCalendarViewModelProvider field, its initialisation and the builder.put entry for TaskCalendarViewModel, but all of them are commented out with a "JOIN P11" marker. The import of TaskCalendarViewModel itself is still live. The map is built with TaskSummaryViewModel, TaskRegionSummaryViewModel, TaskCalendarLegacyViewModel and the rest, but has no entry for the calendar. A lookup by TaskCalendarViewModel::class.java finds no provider, so the view model factory probably throws when it runs into the missing key. That is the failure to fix.

The cause is that the wiring was left disabled. The rest of the graph looks ready for it. In the initialisation block, the comment says the calendar view model and the two pagers share the filter data manager, the location-selection use case and the location hierarchy interactor. The local variables the factory needs are already declared nearby, and some of them also feed other factories: providesStringFunctionsProvider9, dateFormatterProvider, providesEmployeeRepositoryProvider4, providesAuthApiFacadeProvider4, providesCompanyApiFacadeProvider1 and bindsApiManagerProvider1. So the fix is to uncomment the block and add nothing new. It needs four things: the factory import, the field declaration typed as TaskCalendarViewModel_Factory, the assignment inside the init block, and the builder.put line placed between PositionFilterViewModel and TaskSummaryViewModel.

One could write a separate provider or bind the view model through a module method. That would break the pattern every other view model in this file follows: a factory field plus a map put. It would also duplicate the shared dependencies the comment is talking about. Reviving the code keeps this subcomponent's calendar on the same provider instances as the pagers, which is what the comment describes.

Argument order matters here because the factory takes ten positional providers. The order is the task management repository, employee repository, filter data manager, company API facade, auth API facade, location-selections use case, location hierarchy interactor, date formatter, API manager and string functions. I need to confirm that the numbered locals still refer to the right instances. In particular, providesStringFunctionsProvider9 should be the one meant for the calendar, because providesStringFunctionsProvider10 is declared after it for the next factory. The field has to be assigned before the map is built, and since it sits in the same init sequence ahead of the builder calls, that ordering holds.

This isn't a single-file change. Each fragment subcomponent that builds this view-model map has the same commented-out wiring: the TaskShiftCandidate subcomponent, the TaskOccurrences subcomponent (which marks its field @JvmField) and at least one more that uses chained .put calls. All of them need the same revival with their own local names (impl.-prefixed or appComponentImpl-derived), or the calendar will resolve in some screens and fail in others. I should search the whole project for any remaining "JOIN P11" markers so none are missed. I also need to check that TaskCalendarViewModel_Factory's constructor still matches these ten arguments.

For tests, the thing to pin down is that in each of these subcomponents the view-model map contains a provider for TaskCalendarViewModel. Calling get on that provider should return a TaskCalendarViewModel without throwing. A test could also check that the map size grows by exactly one, which shows nothing else was disturbed. A build check will catch a mismatched factory signature, but only a runtime lookup test proves the key is actually registered.